In the static selection handler of ListPreferenceDialog and the button handlers of HostActionsDialog, the dialog parameter is named `this$0`. That name is unclear and hard to read. It should get a plain descriptive name, and the dialogs should behave exactly as they do now.

`onItemSelected` is a static method that takes the owning `ListPreferenceDialog` as a parameter named `this$0`. It reads `entryValues[pos]` and stores it through `keyValueRepository.edit()` under `preference.getKey()`, then applies. It then sets the preference summary to `entries[pos]` and dismisses the dialog. The `this$0` name is odd and says nothing about what the parameter holds. I rename it to `listPreferenceDialog`. I keep the method static rather than turning it into an instance method, because how it is registered as a listener probably depends on its current signature. Only the name changes, so the behaviour stays the same.

The static click handlers in `HostActionsDialog` use the same `this$0` naming. I rename that parameter to `dialog` in all four handlers and change nothing else in their bodies except the references to it. A test should show that selecting position pos still stores `entryValues[pos]` under the preference's key, sets the summary to `entries[pos]` and dismisses the dialog.